Nothing in the settings screen tests covers the "Add the widget" entry. A regression there could leave users with an empty or broken guide sheet and go unnoticed. A test is wanted that opens the entry from settings. It should confirm the guide shows its first page's text, its illustration, a labelled home button and all four guide pages.

The settings tests already open a settings screen with Robolectric and follow rows to the pages they launch. They find views by text through a helper and read text with the words helper. Nothing yet checks the widget guide, which opens as a dialog rather than an activity. So the check has to wait on ShadowDialog.getLatestDialog() until it is showing, then inspect its window's decor view. The row labelled with R.string.L1 may be a plain TextView inside a clickable container. I will walk up the parents until I reach a view with click listeners and click that, instead of clicking the label.

The test should pin down a few things. The first page's text (R.string.M1) is visible. The home button R.id.Op0 is shown and its text is not blank. The image view R.id.O9 has a drawable. The FutureBanner R.id.Lo has an adapter whose realCount is 4. Checking realCount and not the raw item count matters, because a looping banner probably reports more items than it has pages. Only this test file changes.